The profile helpers (fetchUserProfiles, formatPhoneNumber, isValidPassenger) are moving off the package level and into a single holder type. Callers that still import them as package-level functions stop resolving, which breaks the build. Every caller needs to reach the helpers at their new location without any change in behaviour.

This file imports fetchUserProfiles directly from the appcommon.profile package, as a top-level function. Once the helpers are members of ProfileUtilsKt, that import no longer resolves. The availability code that uses formatPhoneNumber and isValidPassenger has the same problem. The smallest fix is to point each import at ProfileUtilsKt and leave the call sites alone. Because the imported simple names stay the same, the bodies that call fetchUserProfiles can stay as they are. I'd rather not write ProfileUtilsKt.fetchUserProfiles at every call, because that spreads the change across the file for no gain.

The holder's name reads like a facade class, but it is unclear, so I need to check that ProfileUtilsKt really exposes these as members that can be imported from Kotlin. I also need to check that no other caller in the project still uses the old package-level import. A test adds little here beyond a clean compile. An existing test that goes through fetchUserProfiles with its result handler should still pass without changes, and that would confirm the move changes no behaviour.